In the series browser, clicking a series whose rating is empty or not a number does nothing: the detail screen never opens. Such series should open like any other and show zero stars, so that every listed series stays reachable.

The card click handler in SeriesBrowseFragment sets the star rating by calling Float.parseFloat on card.getRating() and halving it, so "8.4" becomes 4.2. When the rating is empty, that call throws before the intent to SeriesDetailViewActivity is built, and nothing opens. The fix is to parse inside a try, fall back to 0, and leave the rest of the click path as it is. I am not adding a separate empty-string check, because that would still throw on junk like "N/A". A zero star rating is the natural "unknown".

To cover this in SeriesTest, I change the second seeded series, "Copper Valley" with id 1002, to an empty rating. After the existing checks on "Night Harbor", I click that card and assert that the next started activity carries a DetailedCard extra whose id is "1002". The rated card's starRating=4.2 check stays, so halving is still covered.